Getting the price from the model crashes when the public account quote price is missing (null). Such an offer has no account price, so it should show as having none, the same way an unparseable or "-1" price already does.

Both price paths in ROModel call Float.valueOf(publicAccountQuotePrice) inside a try that only catches NumberFormatException. An empty string throws that exception, so it already falls back to the default. A null, though, makes Float.valueOf throw a NullPointerException, which escapes the catch and crashes the caller. The first path is meant to keep getCost at -1 when there is no price, and the comment says "-1" also reads as empty. The second path is meant to leave getAccountCost at 0. A null should land on those same defaults.

I'll guard each parse with TextUtils.isEmpty, which covers both null and "". I could widen the catch to NullPointerException, but that treats an expected missing value as an error and could hide real bugs. The guard makes the missing value explicit. In the second path, getQuote is still parsed first. If quote is bad, the account price is never parsed, and that stays as it is.

Tests should check that a null or empty publicAccountQuotePrice no longer throws and gives -1 and 0 in the two paths. A valid number should still parse as before.